Several production classes wrap values in casts that do nothing. In the implicit inherited attribute definition, the "(" and ")" token locations are written as `(NLocation)Util.<NLocation>uncheckedCast(...)`, so the value is cast to `NLocation` twice. Related classes repeat the pattern with casts to `Object`, `DecoratedNode` and `NodeFactory[]`. These casts add clutter, set off redundant-cast warnings, and make the real logic harder to read, review and diff. The code should read cleanly, with no change in behaviour: the same values and the same fallback locations.

In `PimplicitInhAttributeDef`, the thunks that build `TLParen_t` and `TRParen_t` take their location from `PfromMaybe`. That call gets a fixed `Ploc` from "ProductionBody.sv" (line 318, columns 12–13 for "(" and 42–43 for ")") and a thunk that asks `PgetParsedOriginLocation` for the ambient origin. The result passes through `Util.<NLocation>uncheckedCast` and then gets a second `(NLocation)` cast. The explicit type argument already fixes the static type at `NLocation`, if `uncheckedCast` returns its type parameter as I expect. So the outer cast changes neither the type nor the runtime check, and I should confirm that signature before dropping it.

The fix is to remove the outer cast and leave everything else alone. I keep the `uncheckedCast` call, because `PfromMaybe.invoke` returns a plain `Object` and that call is what narrows it. The static type of the argument stays `NLocation`, so the choice of `TLParen_t`/`TRParen_t` constructor should not change even if those classes have overloads. That still needs a quick check.

The same cleanup is due elsewhere. `PimplicitSynAttributeDef` has the identical paren pattern at line 277 and a `(DecoratedNode)` cast on `context.childDecorated(i_e)`. `PrestrictedInhAttributeDef` has an `(Object)` cast around the append result and `(common.NodeFactory[])null` passed to `OriginContext`. `PprodPatternGadt` casts `getForwardParent()` to `DecoratedNode` and casts an `attrAccessCopy` result to `NQNameLookup`.

Each removal is only sound if the declared type already matches what the cast named. I need to verify several things first:
- `childDecorated` and `getForwardParent` return `DecoratedNode`.
- `attrAccessCopy` returns something with `synthesized`.
- A bare `null` does not make `OriginContext`'s constructors ambiguous.

Where any of these fails, the cast stays. Other files probably carry the same pattern and deserve a sweep. As for tests, the project must compile with no new errors and fewer redundant-cast warnings. Existing behaviour should be pinned: with no ambient origin, the paren tokens still get the fixed line-318 `Ploc`, and with one, they use its parsed location.